The enum helper no longer compiles against the current Signal class. It still calls getEnumExpression(), getEnumValue() and getSignalName(), but Signal exposes its enum expression, enum value and name under other accessor names. The helper should build again and keep working the same way: evaluate enum expressions, map enum values and log format errors with the signal's name.

Right now evaluateEnumExpression splits the signal's enum expression and enum string on "+" and walks both together. applyEnumMapping reads the enum string, returns the signal unchanged when that string is empty, and evaluates the expression when one is present and the map is non-null. Bad entries are logged with the signal's name. Every one of those reads goes through accessors that Signal no longer has under these names: getEnumExpression, getEnumValue and getSignalName. The getters to use are getEnumExp, getEnum and getName. The same kind of renaming is going on across the project, for example setSignal becomes querySignalList, so adding deprecated aliases back onto Signal just for this helper makes little sense.

I'm keeping the logic as it is: the split on "+", the empty-string early return, the null-map guard and the continue on a bad format all stay. Other callers of the old Signal accessors probably need the same update, so I'll search for them. A test should check three things. An empty enum leaves the signal unchanged with no enum map set. A null map skips expression evaluation. With no matching expression, evaluateEnumExpression returns the first value.